After the voice game room title is refreshed, the room ID (or pretty ID) label is not updated, so it can show a stale or empty ID while the name, cover and badge are current. The refreshed header should also show the room's current ID.

Right now updateStatusView reads RoomSession.instance.roomInfo and reloads the rounded cover through GlideImageLoader, sets roomNameTv to the room name, and shows or hides roomBadgeImg from getMaxPriorityBadge. It never touches roomIdTv. Its doc comment says it restores the header the way the constructor first showed it. The constructor probably fills the ID label, so after a room switch or an info update the ID stays on the old value while everything else changes.

I'll fill roomIdTv from room.getRoomId() and room.getPrettyId() through UserPrettyIDView.updateIdWithDefaults, passing false, false and 12. I still need to check the constructor's call so the two match, because writing the ID text by hand would skip the pretty-ID styling. The existing null-room early return should still cover this. I'll update the doc comment to mention the ID. A test should refresh with a new room and check that roomIdTv shows its pretty ID, or its plain ID when it has none.